The article category adapter doesn't build against the real libraries. Its imports point at packages like bitmap, recycler and request that don't match Glide or FirebaseUI. Its data-changed hook is an unclear method named g(). It should use the real Glide and FirebaseUI Firestore types so it compiles and refreshes when data changes.

ArticleCategoryRecyclerViewAdapter extends FirestoreRecyclerAdapter, but several things in it are wrong. It imports RoundedCorners and CenterCrop from a bare bitmap package, RecyclerOptions from recycler, and RequestOptions from request. Its constructor takes a RecyclerOptions<ArticleCategory>. It also overrides a method called g() that calls notifyDataSetChanged. None of these names match what the superclass expects. The constructor has to accept FirestoreRecyclerOptions. The override has to be onDataChanged(), or the refresh is never hooked in and @Override fails to compile.

I'm fixing the real types and names rather than adding shims, because the sibling adapters (ArticleRecyclerViewAdapter, CouponRecycleViewAdapter, UsersRewardRecyclerViewAdapter) need the same fixes. The Glide imports move to com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. Callers that build the options must now pass FirestoreRecyclerOptions. A quick check is that the project compiles and that the list refreshes when the Firestore data changes.